The generated interfaces for system modelling carry almost no hand-written documentation. SoftwareComposition in particular confuses readers: its getter shares a name with the one on System but returns something different. Users need clarifying Javadoc so the API is used correctly.

SoftwareComposition extends Identifiable and GRootSwCompositionPrototype. Its class comment says only that it defines a Software Composition. Its getter for the 'Software Composition' reference has an empty user-doc block. Readers who know System's getter of the same name will likely assume this one returns the prototype. It actually returns the referenced composition type, which supplies the component structure. So the class is the root composition prototype of a system, and the type it points to is where the structure lives.

I'll put the explanation inside the existing begin-user-doc/end-user-doc sections. That way EMF regeneration keeps it and the generated text stays untouched. I'm not renaming the getter, because that would break callers and the generator. Sibling interfaces such as SystemMapping get similar notes in the same pass. Since the work is documentation only, there is no behaviour for a test to pin down. A regeneration check is still worth doing, to confirm the comments survive.